On the order list, rows for orders that are not shipped sometimes show the "remaining days until automatic receipt confirmation" text. This happens after scrolling, when the row was last used for a shipped order. The text should appear only on shipped orders, so that users are not misled about auto-confirmation.

In getView, OrderAdapter reuses recycled rows through the holder. Before applying the flag bits (1 cancel, 2 pay, 4 delete, 8 confirm), it already hides buttonLayout and each of the four buttons, because a reused row carries over whatever state it had last. holder.remainTime is not reset alongside them. It is probably made visible somewhere further down, for shipped orders only. So once a row has shown a shipped order, it keeps showing the remaining time when it is reused for any other order. The fix that fits the existing pattern is to hide remainTime together with the buttons and let the shipped branch turn it back on. Adding an else branch at each place that shows it would be easy to miss. Whichever later code sets it visible still needs a look, to confirm that it sets both the text and the visibility.

The test should reuse one row view across every item on the paid tab, after loading more orders. It should skip position 0 and the last position, since those are the header and footer. For each row it should assert that "剩余7天自动确认收货" appears exactly when the status reads "已发货". After that, the existing confirm-receipt flow on order 2026120111 should still complete.